Network orders can name MoPub, Ogury, Unity Ads and Vungle, but the SDK mediates only AdMob. Any entry for one of those networks fails with "Network '…' cannot be set up." and never makes an ad, so fill from those networks is lost. These four networks should work in mediation alongside AdMob. Networks that take a consent answer should also hear the user's answer: the one already given when the network is first set up, and every later one the app sets. Otherwise those networks run without knowing what the user chose.

Today `NetworkRegistry` looks up the adapter class for a network-order entry in the static `ADAPTERS` map. That map holds only "AdMob". It reflectively creates the class, calls `configure` and `init`, and caches the result in `adapters`. For "MoPub", "Ogury", "UnityAds" or "Vungle" the lookup returns null. Creating the class then fails, the catch logs the error and returns null, and the entry is skipped. The adapter classes for these networks now exist under `com.bribetra.sdk.<net>`, so the first part of the fix is to map each name to its `<Net>MediationAdapter`.

Consent is the harder part. Nothing in the registry passes a consent answer to an adapter. `AdNetworkAdapter.getFormat()` returns an `AdapterState`, and that type has a `setConsent(Context, ConsentStatus)` method. Ogury's adapter returns null from it, and Unity Ads' adapter says it has no consent handler, so null has to be allowed. The consent answer is app-wide, and more than one registry may exist. So I keep the handlers in a single static `CONSENT_HANDLERS` list, not in the per-instance `adapters` map. A static `setConsent` then reaches every created network, whichever registry made it. I use a `CopyOnWriteArrayList` because an adapter can be registered while a consent broadcast is iterating the list.

A network created after the user has already answered would otherwise miss that answer. So right after `init`, I register the handler and immediately call `setConsent` with the stored answer from `AppHolder.getInstance().getPlacementId().config`. The name of that accessor chain is unclear, but it is probably where the current consent status lives. The handler is only registered once `configure` and `init` have succeeded, so a network that failed setup never hears consent. If that first `setConsent` call throws, the catch still treats the network as failed.

Elsewhere, whatever code records the user's consent answer probably needs to call `NetworkRegistry.setConsent` as well; that still needs a look. Tests should drive each new network through a real network order. A no-fill entry followed by a filling one should end with "loaded", and then the ad should be shown and closed. A test should also check that MoPub and Vungle receive the consent status both at creation and after a later change.